The business-line UI tests for chemical, cold chain, one-road and the other lines each carry their own copy of the same steps. Each one opens the line from the capacity screen, picks cities, goods and date, expands the first result group, opens the option dialog, picks start and end addresses, reads the price-details popup, commits and confirms the order, and checks what the demo server stored. The copies have drifted apart and bury what each test actually checks. These steps should live once in the shared test base, so that each line's test only states what is specific to that line.

Right now ChemicalSearchActivityTest walks every screen by hand. The search helper starts CapacityActivity, clicks tv_chemical, picks both cities and the goods from the last child of view_goodstype, then picks today. A private expandFirst waits for the ExpandableListView adapter and expands group 0. The order test then reads the price-details PopupWindow through shadowOf on the application, clicks tv_commit and then btn_comfirm. It checks that the next screen is MakeorderSuccessActivity and fetches the order list from MallServer.DEMO_LOGIN. It asserts there is exactly one order and that its CODE matches the orderCode extra. The customization test has its own loop waiting for CustomSuccessActivity and its own requirement lookup. addAddress, the two content() overloads and the LocalDate-based price formula are private here too. The cold test carries near-identical copies, and so does the one-road test.

The root problem is duplication across sibling tests that all extend LineSteps. LineSteps already holds the shared pickers (pickCity, pickAddress, selectFirstTicket), so it is the obvious home. I considered a separate utility class. But the helpers need waitFor, settle, tap, start and nextScreen, which the base hierarchy already provides, and the line tests already inherit from LineSteps. Putting the steps there keeps the call sites short with no extra wiring.

In LineSteps I'll add the following. expandFirstGroup takes the list itself, so each result activity only passes findViewById(R.id.result_list); selectFirstTicket will reuse it. openFromCapacity takes the line button id and the search screen class. pickStartAndEndCity and pickGoodsAndToday cover the search form. optionDialogOfFirstTicket expands the list, clicks the first ticket's tv_selected and returns the dialog's binding, generic over ViewDataBinding. It should keep the old behaviour of taking child 1 of the expanded list and settling afterwards. pickStartAndEndAddress covers ll_start and ll_end. priceDetails opens the popup, settles, returns its text and dismisses it. commitOrderForm clicks tv_commit and starts the given confirm screen. confirmOrder clicks btn_comfirm, waits for finishing, asserts MakeorderSuccessActivity and returns the intent. storedOrder asserts exactly one order and a matching CODE. storedRequirement asserts exactly one requirement. waitForScreen waits for a given next activity class. linePriceToday(base) applies the weekday swing. addAddress moves up as well. The imports each test no longer needs go away.

A few edge cases need care. linePriceToday must give exactly what tonPrice gave before: Math.round of the base times (1 + (epochDay % 7 − 3)/100). Chemical passes 180 × 1.25, and cold will pass its own box base. openFromCapacity switches from nextStarted to nextScreen and uses tap rather than performClick. That is probably equivalent for a button that starts an activity, but it's worth checking that tap settles the looper the same way. The generic binding return has to infer LayoutChemicalOrderoptionBinding and LayoutOrderoptionColdBinding at the call site without a cast. confirmOrder has to keep the finishing wait before reading nextStarted, or the success intent may not exist yet.

The cold and one-road tests, plus any other line tests extending LineSteps, get the same treatment. Their private expandFirst, content and addAddress copies can then go. The cold test still uses MallServer directly somewhere, so it keeps that import.

What the tests pin down stays the same. The search request carries distance 约1067公里, the BUSINESS_TYPE_CHEMICAL biz type and 化肥 as goods. The first group shows 上海货运站 and the ton price. The order total is 30 × tonPrice + 30 × 12, and the price details include the freight. The stored order has weight 30 and DELIVERY_TYPE_DOOR_POINT. The stored requirement has door-to-door delivery. The shared helpers now make the one-order and code-match checks for every line at once.